When the stored server ads config has an entry under rofmr_android_viewer_interstitial that carries an extra field the app does not keep (such as "603"), reading that config must still work. It should skip the field and report the interstitial as enabled, not hang or fail. Parsing must tolerate unexpected server fields.

The config read goes through graph.getApiEndpoints().getObject("server-ads-config", AdPlacements.class), and the JSON under rofmr_android_viewer_interstitial maps onto viewerInterstitial. If the server sends a key the model has no field for, like "603" next to "enable", the reader should skip it and still map enable onto viewerInterstitial.enabled. A reader that loops on an unknown numeric key, or never moves past it, would stall every later ads lookup. I want a regression test that pins the wanted outcome: an unknown field alongside "enable":true still yields enabled. I still need to check how the read handles that unknown key today.

A plain call in the test would hang the whole suite if the read never returns. So I run it in a FutureTask on a daemon thread and wait with read.get(60, TimeUnit.SECONDS). A stuck read then fails with a timeout, and the daemon flag keeps the stuck thread from holding the JVM open. This needs only FutureTask and TimeUnit imports. The store is seeded through configStore().putString, the same way as the existing tests.